Deliveries to devices carry no record of their order. Each delivery delta and delivery cache record needs to keep its position in the sequence devices receive them. That position has to survive the trip between server and client and count toward change detection.

The server-side DeliveryDeltaData holds public field pairs for each column, such as deltaSetId/old_deltaSetId and deviceId/old_deviceId. Its toString lists them, and its per-name changed check compares each current value against its old one. I am adding deliverySeq as a primitive long next to deviceId, defaulting to 0 with an old_deliverySeq partner. A long avoids the null handling the BigDecimal fields need: the changed check is a plain inequality, and there is no null branch. The client classes copy serverData.deliverySeq directly, so this field must exist with exactly that name.

The same change goes into the server cache record and into both client data classes. The client side has constructors, equals, getters, hash get/set and old values, and its setOldValues skips a missing key so older maps still load. Further classes may also need updating and still need a look. A test should confirm that deliverySeq shows up in toString and that the changed check for "deliverySeq" is false when the values are equal and true when they differ.